The activities and the list adapter are full of explicit casts on every `findViewById` call, such as `(Switch) findViewById(...)` or `(EditText) findViewById(...)`. The IDE flags each one as a redundant cast, so the warnings bury the ones that matter, and the casts make the view setup code harder to read. The configuration screen is the worst, with the same lookups repeated in `onCreate`, `aceptar`, `codigo_barras` and `codigo_qr`. I want these lookups to read cleanly without the warnings, and the app must behave exactly as it does today.

In the configuration activity, `onCreate` binds the fields `txt`, `sw1`, `sw2`, `swNfcEnable`, `sw3`, `swMultiforma`, `btnVincular`, `txtImpresora`, `txtIdApp`, `spinner`, `cmbModelo`, `txtBombas`, `txtTicketTime` and `txtFacturaTime`. Each one is a `findViewById` call wrapped in a cast to the field's type. `aceptar` looks up the same ids again into locals, also cast. The two mutual-exclusion handlers, `codigo_barras` and `codigo_qr`, cast the two barcode/QR switches in the same way. Nothing here depends on the cast. Each result is assigned straight to a variable whose declared type is the one being cast to.

The warnings come from the project probably compiling against an SDK where `findViewById` on `Activity`/`AppCompatActivity` and on `View` is declared generically, as `<T extends View> T findViewById(int)`. There the return type is inferred from the assignment target, so an explicit cast adds nothing, and lint reports it as redundant. Before changing anything, I should confirm the compile SDK level so I know the generic signature is really what gets resolved.

The fix is to drop the cast wherever the result goes directly into a typed field or local. That covers this file and the sibling screens: the adapter's holder fields, the vale-reading activity, the transactions menu, login, payment form and invoice screens. I am not suppressing the inspection and I am not restructuring the lookups. For example, I could merge the duplicate lookups in `aceptar` with the fields that `onCreate` already sets, and the comment there even notes they are the same ids. But that changes which objects the method reads. It belongs in a separate change, so this one stays purely mechanical and keeps behaviour identical. In the product screen, the `onClick` handler does `Button button = (Button) findViewById(v.getId())`, and the handler only uses `v.getId()` afterwards. The local looks unused, so I'll remove it rather than just uncast it, after checking that nothing further down in that method reads it.

Type inference needs some care. Removing the cast is only equivalent when there is an assignment target. If a lookup were chained, for example `findViewById(id).setText(...)`, T would infer as `View` and the call would stop compiling. In these cases the result is always assigned first, so inference has a target. Runtime behaviour is unchanged because the compiler still inserts a checkcast. If a layout id ever pointed at a different widget type, it would fail with the same `ClassCastException` as before, just without a visible cast in the source. The vale activity's keypad `onClick` assigns `findViewById(view.getId())` to a `Button`. That is fine for the same reason, although its comment about labels falling through is untouched and not my concern here.

Other places also need a look. Besides the files I'm touching, I should sweep the rest of the project for the same pattern. That way the inspection comes back clean everywhere and doesn't leave a few stray casts behind. I also need to check any lookups on other receivers, such as `view.findViewById` in the adapter, which rely on `View`'s generic overload.

As for testing, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test of the configuration screen should confirm it still loads its values into every field. Turning on the barcode switch should clear the QR switch, and the reverse. `aceptar` should still reject having both checked, with the same toast. The vale reader, the product buttons and the invoice table should open and respond as before.